The mini-game tests do not play the island as a player meets it. They write bait, thrown items, stones and tools straight into the items list. They lay a target board in front of the player, and they turn the arrows' cell into a boar. So they would still pass if the island lacked the resources, the board or the animals the games need, or if taking them were broken. The tests should gather each game's tool and resource from the island, walk to the real water, board or roaming boar, and then play. That way they show the games can actually be reached.

Today each test builds its own setup. Fishing takes the rod but gets six baits from give. Throwing gets its tool from hold and two units from give. The slingshot gets two stones and a board laid in front of the player, since the class comment says the island has none. The hunt uses animal(), which takes the arrows near the start, holds a bow, and writes BOAR + 1 into mapTemperature at the arrows' cell. toShore walks left and asserts every step until the faced mapLight tile matches. None of this proves that the island provides the game's needs, so I want the tests to collect from the world itself.

The resources lie on the island in pairs, so a small helper can call Castaway.take(item + 1) twice for bait, thrown items and stones. The throwing tool comes from Castaway.take(THROWER + 1), the same way the rod already does. Fishing then starts with two baits, not six, so its loop bound and its final bait assertion both change from 6 to 2. That is still enough, because the loop stops when a fish is caught, but it leaves less room for misses. I'll keep the fixed structure and let the assertion on caught decide.

Walking needs targets other than an object value. Castaway.goTo only matches mapTemperature, so I'll give it an IntPredicate overload and keep the int version as a thin wrapper, so existing callers keep working. The failure messages inside it become generic, since the target is no longer a number. With that, toShore becomes a goTo on mapLight equal to the tile, reaching the nearest shore instead of only the west one. The slingshot walks to a cell with mapTerrain 18 and mapWater 8. That only works if the island now really holds a target board, which I should confirm in the map before relying on it.

The hunt is the tricky part, because a real boar roams. After goTo(BOAR + 1) the boar may already have moved, and the bar may not offer HUNT. So the new hunt() helper takes an arrow and the bow first; the bow comes second because that route east of the start passes no tutorial cell. It then tries up to ten times. Each try walks to the boar, checks the icons that openBar returns for HUNT, chooses it and waits for menuMode 7. Otherwise it presses SOFT_RIGHT to close the bar and tries again. A boar can charge while the player closes in, so before each try I reset health by setting cellSize to cellGap. If all ten tries fail, the helper throws an AssertionError that names the cause.

Since hunt() now opens the game itself, both hunt tests drop their own open(game, HUNT). The arrow count has to be read after hunt(), because it takes an arrow. The assertion that mapTemperature at the animal's cell is 0 goes away: a roaming boar has no fixed cell, and the count of BOAR plus the drop in arrows already show the catch. hold and board can stay for any test that still uses them.

What the tests should pin down stays the same: a hooked fish is added and each turn uses one bait, throwing uses one unit, and the sixth slingshot round uses a stone. A hit boar is added for one arrow, and a dangerous animal left after the tenth shot charges and lowers health. Now all of it starts from what a player can find and pick up on the island.